The subject attendance list misbehaves in three ways. A request for attendance goes out as soon as any one of date, class or section is set, even when the others are still empty. When loading attendance fails, the progress dialog closes and the user is told nothing. When the teacher's class and subject mapping is refreshed and the response has a bad entry, or has no entries, the stored mapping can end up emptied or the class list is left stale. Attendance should load only when all three filters are set. A failed load should show a message. A bad response should never wipe the saved mapping.

In `afterTextChanged` the guard skips the request only when the date text, `classitem` and `sectionnameid` are all empty. Its comment says the same: one filled value is enough to send the request. That is backwards for this screen, since the attendance query needs all three. I am changing the test so that any one empty value shows the "something empty" toast and skips the request, and I am rewriting the comment to match. Everything else in that branch stays as it is, including the network check and the progress dialog.

In the attendance task, `doInBackground` returns null on any transport or cast failure. `onPostExecute` then falls into the else branch, which only calls `progressDialog.dismiss()`. From the user's side the spinner simply vanishes. I am adding an `Alert.alertwithonebutton` call in that branch with "Unable to load attendance. Please try again." The fragment may already be detached by the time the task finishes, so I call it only when `getActivity()` is not null. The comment in `doInBackground` describing this path changes to say a message is now shown.

The class-mapping refresh has the more serious problem. When `STATUS_CODE` is "0", it runs "Delete from teacherclass_tb" first and only then walks the `summerynotes` properties. Each step does a `(SoapObject)` cast and `getProperty` lookups. If one of those throws partway through, the table is already empty, or only partly refilled, and the earlier good mapping is lost. The fix is to read every property into a list of `Object[]` rows first. Only after that loop completes do I delete the old rows and insert the collected ones, binding each row as the parameter array. A parse failure now happens before anything is deleted. I considered wrapping the delete and inserts in a single transaction. Reading first is the smaller step, fits how the code already opens a writable handle per statement, and covers the parsing failures, which are the likely ones. A failure while inserting can still leave a partial table. That risk remains, and this step does not address it.

There is a second gap. The rebuild through `loadClassData()` happens only inside the per-row insert loop. When the response has zero entries, the table is cleared but the class spinner is never rebuilt, so it keeps showing classes that are no longer stored. I am adding one `loadClassData()` call after the insert loop so the spinner always reflects the table. The per-row `loadClassData()` and `progressDialog.dismiss()` calls inside the loop stay as they are for now. They are repetitive, and they probably deserve a look later.

Tests should check four things. With a date set but an empty class or section, no request is sent and the toast appears. A null result from the attendance task dismisses the dialog and shows the alert. A mapping response with an entry that cannot be cast leaves the existing `teacherclass_tb` rows untouched. An empty successful response clears the table and still rebuilds the class spinner.